The Dict MIDlet uses generated-style names that say nothing about their role. The results ChoiceGroup is called list2, and the command accessors are get_exitCommand1, get_itemCommand2, get_itemCommand3 and get_itemCommand4. Anyone reading the search handler or the tests has to work out what each one is. The names should say what the thing is: the result list, exit, reverse search, copy and help. Behaviour should not change, and the tests should keep passing against the renamed field.

Right now Dict keeps search output in a public static ChoiceGroup named list2. startApp appends it to the form through get_list2 and fills it with eight credit rows. The search branch of commandAction calls deleteAll on it and appends the matching pairs. The commands are built through accessors whose numeric suffixes hide their purpose. The comments near these accessors and the if-chain already describe exit, reverse search, copy and help. The names are the only thing that is unclear. I'm renaming list2 to resultList and get_list2 to get_resultList. The four command accessors become get_exitCommand, get_reverseSearchCommand, get_copyCommand and get_helpCommand. This is purely a rename. Order still matters: get_resultList has to run before the credit appends, because the static field stays null until then. I'm keeping that comment and only updating the name in it.

The field is public static and the test reaches into it directly. So DictTest has to change along with Dict. That covers its rows() helper, the identity check that form.get(1) is the list, the empty-query size checks, setSelectedIndex in the copy test, and deleteAll in the retRecords test. Other code elsewhere in the project may also use list2 or the old accessor names. I still need to search for those before I call this done, or it will not compile.

No new tests are needed. The existing ones should pass unchanged apart from the field name. They already pin down the credit rows, the empty-query behaviour, selection-based copy and filter matching. If they all pass, the rename kept behaviour the same.